The album selector's full-screen dialog is set up with bare numbers for layout sizes and window features (-1, 1). A reader has to know that these stand for MATCH_PARENT and FEATURE_NO_TITLE. Replace them with the named framework constants so the intent is obvious and behaviour stays the same. Other dialogs and fragments should get the same cleanup.

In AlbumSelectorFragment's dialog factory, the container gets `new ViewGroup.LayoutParams(-1, -1)`. The dialog calls `requestWindowFeature(1)`, and the window is sized with `setLayout(-1, -1)`. The comment above already explains that these mean a no-title dialog filling the screen, so the literals only restate what the comment has to spell out. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. These constants compile to the same values, so the dialog builds and lays out exactly as before. The ordering, with the feature requested before `setContentView`, stays where it is.

The background `ColorDrawable(-1)` is a colour (opaque white), not a layout constant, so it stays as is. I'll keep the scope to layout sizes and window features. The same kind of cleanup is happening in sibling fragments, such as SlidingSheetDialogFragment, MemberBlockDialogFragment and MovieCheckoutSelectTicketsFragment, so this file fits that pattern. No new test is needed beyond confirming that the selector still opens full-screen with no title bar.